The battery session tab has fallen out of step with the rest of the application's main window. It still reaches for the old frame and session pane. Its status messages after changing or deleting a battery therefore don't land in the status bar users actually see. Printing is parented to the wrong window, and the tab's context menu differs from the one the location tab uses. The battery tab should behave like its sibling session tabs: the same table menu, status feedback in the visible status bar, and print dialogs owned by the main window's container.

Right now the battery session tab's constructor passes the main window's session pane to the superclass as its menu. The location session tab passes `getTableMenu()` in the same slot. After a row state change or a delete, the tab reports success or failure through `getMainWindow().getFrame().getStatusBar()`. The success path uses a timed message of 5000 ms and then calls `refresh()`. The failure path shows an ERROR-level message. The print routine hands `app.getMainWindow().getFrame()` to the print helper as the parent component. The paging setup builds a `MyRowMapper` shared by the all-rows and filtered-rows pagers.

The underlying problem is that this tab was written against an older shape of the main window. The main window now probably centres its UI on a docking container that owns the status bar. So the battery tab's references to the frame and the session pane are stale, and its messages and dialogs probably end up somewhere other than where users look. I keep the constructor aligned with the location tab. It takes `getTableMenu()` and keeps `AppCore.getDbString("COMMONS_HELP_ID_DATABASE_SESSION_WINDOW")` as the help id, so both tabs share one menu and help resolution.

The alternative would be to keep a frame accessor on the main window and forward it to the docking container. That would keep two paths to the same status bar and hide the drift. Instead, I point all four status-bar call sites and the print parent directly at `getDockingContainer()`. For paging, I switch to the shared `RowMapper`, constructed with the same arguments (`this`, `updateRowCountLabel`), instead of the tab-local `MyRowMapper`. I still need to check that its constructor signature matches and that it updates the row-count label the same way. The message texts, the 5000 ms timeout, the ERROR level and the refresh after success all stay exactly as they are. Only the target component changes.

Other views derived from `AbstractDbConnectionView` probably still call `getFrame()` or `getSessionPane()` and will need the same treatment. A project-wide search is worth doing. The base class's `refresh()` now sets the panel read-only for user role 24. Because this tab calls `refresh()` after successful edits, I should confirm the read-only state is reapplied correctly afterwards. A test should cover three things. First, success and failure messages for a state change and for a delete appear in the docking container's status bar. Second, the filtered and unfiltered pagers share one row mapper that keeps the count label current. Third, printing opens with the docking container as its parent.